The queue library no longer provides the configuration class that the batch delete and export launchers build before they start a queue, so this code no longer compiles. Both launchers should again build their queue settings against the library and start delete and export queues as before.

Today both the delete and the export paths in BatchLauncher import net.solrovex.queue.QueueConfig. Each builds it from containerSize, two 1s and the ItemTableModel, then calls setRetries(threadCount) before creating the QueueController. The library's class for this is now QueueSettings, with the same constructor shape and setRetries. The catch is that BatchLauncher lives in com.aldedex.main.batch, which has its own QueueSettings, the one MenuActionListener takes. A plain import of the library class would shadow the local one and leave the file unclear about which is meant. So I drop the import and write net.solrovex.queue.QueueSettings in full at both call sites.

UploadLauncher has the same pattern and needs the same treatment. QueueController's constructor probably takes the library type, which I still need to check. The constructor arguments and the setRetries call stay exactly as they are, so behaviour should not change. A test should start a delete queue and an export queue and check that the controller receives a library QueueSettings carrying the given containerSize and the ItemTableModel labelled "Delete" or "Export".